When an owner object's key values change before saving, the new, unsaved children I already added through a relationship are lost. Fetching the relationship again gives a fresh, empty set. Those pending children should follow the owner's new keys and carry them down to their own children. Copying an object into a related set should also fill in the owner's keys.

Today getMboSet on Mbo reuses a cached related set only if the relationship has no RelationInfo or its stored relationship string equals the where clause formatted with the owner's current values. Once a key attribute changes, the strings differ and relatedSet builds a fresh set, so any objects added but not saved are left in the old set and silently dropped. I want the cached set to adopt the new where clause. It should only do that when every object in it is still toBeAdded. A set that is empty, or that holds any persisted row, should still be refetched, because its contents genuinely depend on the old keys.

So MboSet gets followOwnerKeys. It swaps the relationship, reapplies setRelationshipKeys to each new object, and recurses through Mbo.followKeys so grandchildren pick up the new values too. setRelationshipKeys loses private for this and for Mbo.copy, which today leaves the copy without the owner's keys. Tests should cover these cases:
- a key change keeps the added children and gives them the new key values;
- the change reaches grandchildren;
- a set holding any saved row is refetched;
- copy into a related set sets the keys.